In the setup-wallpaper fragment, the presenter is built into a temporary local variable and only then copied into the fragment's presenter field. This extra step adds noise to the setup code. The presenter should be assigned directly, and behaviour should stay exactly the same.

Right now the fragment builds a SetupWallpaperPresenter from context() and a GetBreedPreviewList made with context!!. It stores the result in a local `presenter` and then assigns that to `setupWallpaperPresenter`. Nothing else in this block reads `presenter`. The following calls to setView, setActivity and the image setup all go through the field. So the local only adds a line and a name. I will assign the new presenter straight to the field. A different option would be to keep the local and use it in the following calls, but that only moves the duplication around, since the field is what the rest of the fragment relies on.

The order of construction and the `context!!` dereference stay the same. A null context still fails at the same point, and the breedId and previewIndex defaults are untouched. The other files in this change still need a look on their own. For this block, a test only needs to confirm that the presenter gets its view and activity and starts with the requested breed and preview index.